The shared compose helpers (SharedOutlines, CommonComposables) live under the android.support.v4.media.session package, which has nothing to do with them and is easy to confuse with the media support library. Call sites should refer to them from the app's own common package, so ownership stays clear.

In FeedItemContent, the two remembered clearers, idClearer and indexClearer, each fetch their slot through android.support.v4.media.session.SharedOutlines.nextReplaceGroup, passing the composer, false and a group key. The behaviour is fine. The problem is where the helper lives: a media session package is a misleading home for general composition utilities. Callers in WatchScaffoldContent, OobeScreens and UiHelpersKt reference the same class, and UiHelpersKt also uses close, concat and concat3 from it, plus CommonComposables.QrCard from the same package.

I'm relocating the class to app.common rather than adding a forwarding alias. An alias would leave two names for one thing. Only the qualifier changes here. The arguments, the group keys and the emptyMarker checks stay as they are, so composition grouping should be unaffected. Every fully qualified reference has to move together, or the build breaks. A compile plus a recomposition check that the selection setters still behave should cover it.